The cache record for a remote episode does not follow playback. While an episode plays, the list rows and the episode screen should show whether it is streaming or playing from the cache. They should show when it is paused, and they should show it as stopped once it stops or the user moves to another track. Today that status is never updated, so the screens can show a stale state. The update must not overwrite download states such as downloaded, queued or error.

In AudioService, every playback state change goes through one method. When the state is Playing it posts positionUpdater, and in every case it broadcasts BROADCAST_STATE_CHANGED with the state, the player type and currentItem. Nothing in that path writes to audioCacheService. The list rows and the episode screen read their status from the cache record, so they never learn that a track is streaming, playing or paused. startTrack also switches trackIndex and currentItem straight after releasePlayer, and the record of the track being left behind keeps whatever it last said.

I want one small helper, called from that state-change method, that maps the state onto the cache record of currentItem. Playing becomes PLAYING when playingFromCache is set and STREAMING when it is not. Paused becomes PAUSED. Stopped becomes STOPPED, but only when the record currently holds PLAYING, STREAMING or PAUSED. That guard keeps a stop from overwriting DOWNLOADED, QUEUED, ERROR or other download states. The helper does nothing when there is no cache service, no current item, or the item is not remote, because local files have no cache record.

In startTrack, I call the helper with Stopped right after releasePlayer and before currentItem is reassigned. The outgoing track is then the one marked STOPPED. Putting this in the central state method rather than at each pause and stop call site keeps a single source of truth. Tests should check that a remote episode's row and episode screen show streaming or playing, then paused, then stopped when the user switches track. They should also check that a downloaded episode keeps its downloaded status after a stop.